When several songs are removed from the queue at once, for example when more than one song's file has been deleted and invalid songs are purged, the player can lose the wrong entries. The player's queue must keep exactly the surviving songs, in order, and keep playing the current one.

In removeSongs, one loop over the songs does two things per song. It looks up the matching SDK entry and adds it to the batch list, and then it removes the song locally under the lock. The doc comment already says lookups must come before removal because removal shifts later indexes. Interleaving them means only the first song is looked up against an unshifted list. Every later song is probably matched against shifted positions, so the batch delete can hit the wrong entries or miss some. I'll split the work into two passes: collect every SDK entry first, then do all local removals. The single batch delete, and skipping it when nothing matched, stays as it is. Sorting the songs so removal runs from the back would also work, but it depends on order and is easier to get wrong.

The test should remove two songs in one call. I'll delete the files for next and last, call removeInvalidSongs, and wait until getSdkSongAt(2) is null. Then it checks that index 0 holds songs.get(0) and index 1 holds songs.get(2), and that songs.get(2) is still playing.